When I contact support from the linked-account screen, the help message fills in the account from whatever the screen was opened with, not the account I typed. If nothing was passed in, the message has an empty account. Support should get the account actually entered in the input field.

Once familyName is known, the support path builds the help message with String.format on R.string.H0, using the family name and an account value. Today that value comes from the intent's "account" extra, defaulting to "" when the extra is missing. So the message ignores what the user typed into accountInput. It is wrong whenever the user edits the field or the screen opens without the extra. I'll read accountInput.getText().toString() instead. That is never null, so the null guard and its comment can go. The branch where familyName is empty, which calls requestHomeName, stays as it is.

The same logic also lives in a contactSupport method that formats R.string.n1. It needs the same change so both paths agree. The field may be empty or contain untrimmed text. I'll pass it through unchanged, as before. A test should type an account, trigger support with a family name set, and check that hdMsg contains the typed text rather than the intent extra.